The collections detail screen has several problems. It can crash when a network callback (initiating a call, fetching visits, fetching remarks) comes back after the user has navigated away and the view is gone. It can also crash on a remark whose owner name is empty. The communication list shows the opportunity name instead of the primary applicant's name, and that entry is added again every time the screen is populated. Returning to the screen can also make the selection toggle react more than once per tap. The screen should stop crashing, show the right name once, and respond once per selection.

Right now the fragment clears `_binding` in `onDestroy`. When the fragment sits on the back stack its view is destroyed but the fragment is not, so the binding keeps pointing at a dead view hierarchy. Several async callbacks, namely `UserRestUtils.initiateCall` and the two `commonApiHelper` calls for `getAllByObject` and `getRemarks`, touch the binding after `DefaultLoader.hide()`. If the view is gone by the time they fire, they either update a stale view or, once the binding is nulled, dereference null through `binding`.

I'll move the cleanup to `onDestroyView`, which matches the view lifecycle. In each of those three callbacks I'll return early when `_binding` is null, right after hiding the loader so the loader never gets stuck. I'm putting the guard before `visitCalled = true` and `remarkCalled = true`, so a response that arrives after the view is torn down leaves those flags unset and the next view can fetch again. I'm not cancelling the requests: the helpers don't obviously expose cancellation, and the guard is enough.

Because the view setup code can now run again on the same fragment instance, `addOnButtonCheckedListener` on `selectionToggleButtons` would stack listeners, and one tap would trigger duplicate work. I'll clear the existing listeners before adding the new one. `communicationInfo` has the same problem: it is a fragment-level list that gets appended to on each population, so the primary applicant would be duplicated. Clearing it before adding fixes that. While I'm there, the primary applicant entry should use `collection.primaryApplicantName`, not `opportunityName`, since the relationship label says "Primary Applicant". I still need to check that this field exists on the collection model and is populated by the API.

In the remarks adapter, `ownerName?.first()` throws on an empty string, and a null name turns into the text "null". Using `firstOrNull()` and then `orEmpty()` shows a blank initial in both cases.

Tests should pin down four things. The fragment survives a callback that arrives after `onDestroyView`. Re-creating the view yields exactly one primary applicant entry, carrying the applicant's name. Toggle selection triggers its handler once. A remark with an empty or null owner name renders without crashing.